The Kotlin null-check helper class, Intrinsics, offers several names for the same check. checkParameterNotNull and requireParameter both do what checkNotNullParameter does. checkExpressionNotNull, checkNotNullExpression and requireExpression all repeat checkNotNullExpressionValue. requireValue repeats checkNotNull, and throwUninitialized repeats throwUninitializedPropertyAccessException. Fragments, views and schedulers each pick a different spelling, including QuitDateFragment. This makes the code harder to read and search, and readers may wonder whether the variants behave differently. Every caller should use one name per check, the extra names should no longer exist, and runtime behaviour should stay exactly the same.

Right now QuitDateFragment uses the alias spellings throughout. In onViewCreated and onCreateView, parameters go through checkParameterNotNull. Results such as the title string, the shared-preferences handles, the formatted title, the Calendar instance, the LocalDateTime and the binding root go through checkExpressionNotNull. The two paths where the calendar field is still null go through throwUninitialized. In Intrinsics each of these aliases is a one-line method that forwards to checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException with the same arguments. The fragment therefore already gets the canonical behaviour, just one call removed.

The problem is naming, not logic. Intrinsics has grown a second set of names, and its class comment even describes them as "the other names the callers use for the same checks". Different files have settled on different aliases. SettingsFragment and SettingsRowView use checkParameterNotNull and checkExpressionNotNull. ReminderScheduler uses checkNotNullExpression. AmountPerDayFragment uses requireParameter and requireExpression. Searching for every place a parameter is null-checked means knowing about all of them. A reader who sees three names also has to open the class to confirm they are identical.

I could keep the aliases and mark them deprecated, or flip the delegation direction. Either way the extra names would stay in the API. Instead I want to delete the aliases outright: requireParameter, checkParameterNotNull, requireValue, requireExpression, checkExpressionNotNull, checkNotNullExpression and throwUninitialized. I also want to drop the sentence about other names from the class comment. Deleting them means the compiler finds every remaining caller for me, and a leftover alias becomes a build error rather than silent drift. The canonical names already exist and hold the real logic, so nothing new is introduced.

For QuitDateFragment the rewrite is mechanical, and I have to keep the details exact. The argument order stays name first, value second, matching the project's convention. Every expression string keeps its exact text, including the ellipsis character and the embedded newlines and spaces, because it ends up in the exception message. After each throwUninitializedPropertyAccessException("calendar") call I keep the following throw null. The Java compiler cannot tell the helper never returns, so the throw is still needed for control flow. The "<set-?>" check on receivedMode also moves to checkNotNullParameter with the same label. Since every alias only forwarded its arguments unchanged, no message, exception type or ordering changes.

The rest of the work is every other caller. SettingsFragment, SettingsRowView, ReminderScheduler and AmountPerDayFragment all need their alias calls switched to the canonical names. Other files probably use requireValue as well, and those calls need to become checkNotNull. Alongside this, AmountPerDayFragment's child lookups move from ViewUtils.findChild to findChildViewById, which is the same kind of consolidation on a different helper. I still need to confirm the remaining ViewUtils callers with a project-wide search before the aliases go away.

For verification, a clean compile is the strongest check, because any missed alias now fails to resolve. Beyond that, a test should pin down that checkNotNullParameter throws on null with the parameter name in its message. It should do the same for checkNotNullExpressionValue and the expression text, and for throwUninitializedPropertyAccessException and the property name. That ensures the messages users and crash reports see stay identical. A smoke test of QuitDateFragment's view creation, with and without a stored quit date, would confirm the fragment still reaches both calendar branches unchanged.